The page-opening activity has to fit the reworked web SDK. The page's performance timing now exposes the API load-URL time as a property, so setting it through a setter call should go. The activity's UI controller should also stop being public API outside the module.

Today the activity hands the API load-URL time from its options to the web view's performance timing by calling setApiLoadUrlTime(option?.apiLoadUrlTime). The timing holder now probably exposes apiLoadUrlTime as a Kotlin property. I will assign it directly instead. The value is still option?.apiLoadUrlTime, so it is null when no options are passed. I need to confirm the property's type is nullable. Otherwise I must decide on a default, and I would rather keep the null than quietly record zero. The options carry the time as a primitive long, so when options are present it is always a number.

FusionActivityUIController is an inner class that only the activity needs. Making it internal keeps it out of the module's public surface. That matters if its base class, DefaultUIController, is internal, or becomes internal, elsewhere. I still need to check that nothing outside the module refers to it. A test should check that the timing records the passed time, and null when no options are given.